The image-loading helpers for ImageView (plain loads, URL loads, resource loads and the rounded or circular variants) rely on a project-specific request-manager subclass and a custom center-crop transform rather than Glide's own types. Other code in the app is moving off these project-specific wrappers and onto Glide directly, so these helpers no longer match and are at risk of failing to build or to run. The helpers should keep working exactly as callers expect: same parameters, same center-crop-first ordering in the default, fallback and rounded-corner transform lists. The only difference is that they should sit on standard Glide types.

Right now `loadImageResource`, `loadImage` and `loadImageUrl` all start by casting `Glide.with(this)` to `GlideRequestManager` before calling `asDrawable().load(...)`. The transform lists (`defaultTransforms`, `fallbackTransforms`, the default in `loadImageWithRadiusDefaults`, and the list built in `loadUrlWithRadius`) all begin with `CenterCropTransform()`. The neighbouring code, such as the message dialog and the media preview fragment, is being moved to Glide's own `RequestManager` and `Glide.with`. That leaves this file as one of the places still tied to the wrapper types. The downcast is the fragile part: if the wrapper request manager stops being what `Glide.with` hands back, the cast probably fails at runtime rather than at compile time.

I want to keep the change small. `Glide.with` already returns a `RequestManager`, so casting to it is redundant. Dropping the cast entirely would be cleaner. But keeping the cast shape with the base type keeps these three call sites in line with how the dialog fragment reads and doesn't touch the chaining that follows.

For the crop, Glide's `CenterCrop` is the natural replacement. I'll import it along with `RequestManager` and Glide's `BitmapTransformation`, so the `List<BitmapTransformation>` annotations resolve to Glide's class. This only typechecks if `RoundedCornersTransform` and `CircleCropTransformation` are also subclasses of Glide's `BitmapTransformation`, which still needs a look. `defaultTransforms` has no explicit type and will infer `List<CenterCrop>`. That is fine for the `transforms` parameter defaults because Kotlin's `List` is covariant. Order matters and stays the same: crop first, then rounding or circle, as the doc comment says.

After this, usages of `CenterCropTransform` and `GlideRequestManager` elsewhere probably need the same treatment, and I should check whether the old types can be deleted. A test or manual check should confirm three things. A default load still center-crops. `loadUrlWithRadius` and `loadImageWithRadiusDefaults` produce a cropped-then-rounded bitmap. And none of the three loaders throws on the request-manager cast when called from a View.